The share-library settings screen no longer lines up with the request parameter types it uses. The field names for searching a teacher's shared library and for saving a sharing authorisation have been renamed across the project, so this model fails to build. It also stores results under a class id that may be null. The screen should keep sending the same subject, class, grade, school, user and year data under the current parameter names. Results should stay keyed per class, so enabling, loading and saving sharing settings works again.

Today the model builds `AuthSearchTeacherAllParam` with `classes`, a null `teacher` and `year`. It builds `AuthSaveParam` with `classInfo`, a null `gradeId`, `grade` holding the grade name, `teacherId`, `teacherName` and the misspelled `yaer` holding the year name. The request parameter classes are being moved to new field names, and `ResourceApi` and `SearchSubPresenters` get the same treatment. So every renamed argument here has to follow the rename. The values stay the same: the comma-joined class ids, the comma-joined years, the user's id and name, and the grade and year names. The slot that was left null in each param still has nothing to fill it, so it is passed as null under its new name. That gives `grades = null` for the search and `grade = null` for the save. I map each value by what it holds, not by where it used to sit. This matters most for the old `grade` field, which held the grade name.

The result map building in `getSharedLib` indexes by `classItem.classId`, which is nullable, while the map key is probably non-null now. I use `orEmpty()` rather than skipping null ids so every class still gets an entry. The catch is that a class with no id and a class whose id is already "" share one key. The later entry replaces the earlier one, just as repeated ids already do.

The `UserInfoManager` accessors become properties, so `userId`, `schoolId` and the rest still read the same way here. A test should check the serialized search and save requests: each expected value sits under its new key, and the null fields stay null. It should also check that a class with a null id lands under the "" key.